On the onboarding API calls, the error messages come out swapped. An HTTP status failure shows the generic "unknown error" text, and an unexpected exception shows the HTTP status error text. Users get the wrong explanation, and support can't tell the two failure kinds apart. Each failure should show its own message.

In OnBoardInteractorImpl, both ApiFail handlers I'm looking at have the string resources crossed. httpStatus(response) calls failApi with R.string.unknown_error_msg. unknownError(e) calls failApi with R.string.http_status_error_msg. The first call reports through interfaceInteractor and the second through interactor, but the mistake is the same in both, probably from copy-paste. I only need to swap the resource IDs in each handler so that httpStatus maps to http_status_error_msg and unknownError maps to unknown_error_msg. I'm not adding a shared helper here. The callbacks are anonymous objects with different targets, and a one-line swap keeps the fix easy to review. noNetworkError is correct as it is: offline failures go to noInternet rather than failApi, and I'm leaving that alone.

Other interactors may have the same crossed mapping, so they still need a look. A test should mock the context and the callback interface, trigger httpStatus and unknownError on each call, and check that failApi gets the matching string.